The `.ds` editor support is missing several basics. Nothing folds, completion only appears when asked for explicitly, and no problems are reported. A mistyped command or an unterminated string goes unnoticed until the script runs. The position queries for context, app-id hint, command help and argument suggestion also cannot say "nothing here".

The editor should:
- fold multi-line bracket blocks;
- offer completions on its own while a word, member, reference or argument is being typed;
- show parse errors and warn about unknown top-level commands, offering close catalog names as quick fixes;
- report absence at a position as null.

Today the document class is a thin facade over a finder and a lookup. `findNodeAt`, `findBlockAt`, `resolveStart` and `resolveEnd` return non-null results. So a caller cannot tell "no context at this offset" from a real answer. Only `resolveRange` admits null. I make the other four nullable too, which probably matches what `finder` and `lookup` return after their own updates. Every caller of these four then has to handle null, and I still need to check each one.

For folding, I expose the multi-line bracket pairs that `TokenAnalyzer.pairRanges` computes from the parsed tokens. I make the property lazy because a document is immutable and the host may ask for it more than once. For automatic completion, I check only the character just before the caret: a letter or digit, or one of `_ . @ ( "`. If it qualifies, I reuse `findEntries` and return null when that list is empty. That way the host never opens an empty popup. At offset 0 there is no previous character, so `getOrNull` returns null and the result is null, with no special case needed.

Diagnostics come from two sources:
- The parser already collects issues: unterminated strings, unbalanced brackets and bare catalog commands. I map its `IssueLevel` onto the editor severity.
- For unknown commands, I take the lines `TokenAnalyzer.unmatchedLines` reports and look at the first token on each. The `+ 1` assumes that method's lines are zero-based while token lines start at 1; I still need to confirm that. The first token only counts as unknown if it is not a project function, a project scope, or a name that follows a `fun` token in this script. Without that filter, user-defined functions would be flagged everywhere.

Fix candidates come from `DsFuzzyMatcher` over the `DsCatalog` names. Each fix uses `start until end`, which fits the inclusive-offset convention of `DiagnosticFix`. I sort the merged list by range start so the editor gets a stable order. I also need to confirm that `Diagnostic`'s constructor takes range, severity, message and fixes in that order.

Tests should pin down:
- `prefixAt` fires after a letter, `.`, `@`, `(` and `"`, and returns null after a space, at offset 0, and when there are no entries;
- an unterminated string becomes an ERROR;
- an unknown first word gets a WARNING with nearby catalog names as fixes;
- a word declared with `fun` earlier in the script is not flagged;
- the combined diagnostics come back ordered by offset.